The SQL identifier helpers in SqlIdentifiers still build their tokenizer on the old SqlTokenizer, even though the rest of the codebase is moving to the newer tokenizer. They should parse CREATE TABLE statements, table bodies and identifiers with the current tokenizer. The CreatedTable result type that parseCreateTable returns also needs a defined, documented home beside the parser.

Right now parseCreateTable, parseTableBody and parseIdentifier each construct a SqlTokenizer over their input string. They then rely only on skipIgnorable, readWord, peek, isAtEnd and position to walk the statement. Those three construction sites are the only places in this object that pick the tokenizer class. So I swap them to SqlTokenizer2 and leave the token-walking logic as it is. That covers the CREATE keyword check, the whole-token skip that keeps a parenthesis inside a quoted token from counting as the opening one, and the first-keyword read in parseIdentifier. I still need to confirm that SqlTokenizer2 exposes the same members with the same semantics. The quoted-token skip in parseTableBody matters most there, because that is where a behaviour difference would show.

parseCreateTable returns CreatedTable?. I declare CreatedTable as a small data class in this file holding the table name and the text after it, with a doc comment pointing at parseCreateTable. If another declaration of it exists elsewhere, it probably needs removing. Tests should cover a quoted identifier containing '(', a non-CREATE statement returning null, and that name and definition come out split correctly.